The persistence code in the timing entity classes raises TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading a throw site cannot tell what kind of failure it stands for without looking up the exception class. The codes also drift easily between the many similar classes. Every throw site in this class, and in the sibling timing classes, should say which failure category it reports: invalid parameter, invalid type, database problem or wrong state. The numeric values callers receive must not change. Messages must not change.

Across this class, every failure goes through TresosDBException with a literal first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 in two cases: the object is already saved to another TresosDB, or the refs mask has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) happens on a non-persistent entity or points at a non-persistent unassignedFrameTriggering. The reflective model accessors use 2 for every unknown child, reference, association or attribute name, for a ref of the wrong interface, and for attempts to sort a non-ordered reference.

Nothing is functionally broken. The problem is readability and consistency. The meaning of each number is implicit. The same pattern appears in AssignFrameIdTiming, AssignNadTiming, RelativelyScheduledTiming and probably more generated entity classes, so a stray wrong digit in one of them would go unnoticed. The fix is to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. That mapping follows how each number is already used. 3 guards arguments and preconditions, 2 covers type and name mismatches, 6 covers the parent-not-in-database case, and 8 covers persistence state.

I could introduce a local constant set per class or an enum. Local constants would duplicate the mapping in every entity file and defeat the point. An enum would change the constructor signature and every caller that inspects the code. Putting int constants on the exception class keeps the constructor and the values as they are, so anything that catches TresosDBException and switches on its code keeps working. I need to confirm that these constants exist on TresosDBException with exactly the values 2, 3, 6 and 8. If they don't, I add them there first.

The edits are mechanical, but I have to be careful per site. The cross-database reference check in the unassignedFrameTriggering setter uses 3, not 6, even though it is about databases. I keep it as CODE_INVALID_PARAMETER so the emitted value doesn't shift. Likewise, the "not persistent" reference error built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY stays at 8 and becomes CODE_STATE. The sort method for ordered references throws 2 for each of scheduleTable, assignedController and unassignedFrameTriggering, and I convert all of them along with the default branch. Message strings stay untouched everywhere.

The sibling timing classes need the same treatment in the same change. Otherwise the codebase is left half literal and half named. Since these files look generated, the template that produces them probably needs updating too, or the literals will come back on regeneration. I still need to check that.

For tests, the useful thing to pin is that the observed codes are unchanged. Calling dbLoad on an unsaved instance should yield code 3. dbSave with refs 0 should yield 3. A references-only save on a transient entity should yield 8. Saving with a parent from another database should yield 6. modelGetAttributeType with an unknown name should yield 2. A separate assertion should check that the constants themselves equal those numbers, so a later renumbering of the constants gets caught.